Every server callback on the product page, and on the other pages that fetch data, receives a boolean argument called `paramBoolean`. The name says nothing about what the flag means. Anyone reading or extending these callbacks has to look up how the callback is invoked to learn what it signals. We want the flag named for what it means, whether the request succeeded, and named the same way in every callback across the pages. That makes the callbacks easier to read and harder to misuse. Nothing the app does should change.

ProductPage passes many anonymous `DataCallback<ResultVo>` instances to `parent.getDataFromServer`. They load the main product info, fetch related details, add to the shopping cart, count comments per tab and post replies. Each one overrides `processData(ResultVo paramObject, boolean paramBoolean)`. In the bodies I am touching, the branching is on `paramObject != null && "1".equals(paramObject.getStatus())`, not on the boolean. The flag's name is opaque, and that may be part of why nobody reaches for it.

The flag probably reports whether the request went through. I want a name that says so: `isSuccess`. Java does not require an override's parameter names to match the interface declaration, so this is purely a readability and consistency fix. Even so, I should check how `DataCallback` declares the parameter and how `getDataFromServer` sets it. That way the new name describes the real meaning and does not guess at it. If the declaration in MainActivity still uses the old name, it should probably be renamed too, so the contract reads the same as its implementations.

I considered a larger change: removing the boolean, or replacing the boolean-plus-status pair with a single result type. That would touch the dispatch code and every call site, and it would change behaviour around null results. That is far more risk than the problem warrants. A rename keeps every body byte-for-byte the same apart from the signature, so the behaviour of each page is exactly as before.

The rename must be consistent beyond this file. NewProductPage, LoginPage, HomePage, OrderListPage, PersonalPage and BannerPage all implement the same callback, and leaving some on the old name would defeat the point. I'll sweep all of them together. Some of them name the first parameter `resultVo` or `result` instead of `paramObject`, and I'll leave those as they are, since only the boolean is in scope. The `final` modifier on OrderListPage's `resultVo` and the `@SuppressWarnings` annotations stay too.

Nesting is the main edge case. In ProductPage, some callbacks are created inside other callbacks' `processData`. Examples are the one that holds a `currentProductPurType` field, and the add-to-cart callbacks several levels deep. The inner parameter already shadowed the outer `paramBoolean`. After the rename, the inner `isSuccess` shadows the outer `isSuccess` in the same way, so name resolution inside each body is unchanged. I need to check two more things. No body should refer to `paramBoolean` in a place where the rename would leave a dangling reference. And no enclosing class should already have a field or local named `isSuccess` that a body currently reads, because the new parameter would then silently capture that reference. A project-wide search for both names before and after covers this.

There is no behaviour to pin down beyond "nothing changed". The project has to compile, and no `processData` override anywhere should still use `paramBoolean`. If there are tests around these pages, they should pass unchanged. A quick manual run of product detail, add-to-cart, the comment tabs and reply posting would confirm the callbacks still fire and still branch on the status as they did.